The evaluation presenter does not build against the SDK's settings class. It still reads an API key and an evaluation type under old field names, but the settings now call these the app key and the subject id. The permission query and the recording countdown should keep working, reading the renamed settings.

EvaluatePresenter does two things with the settings. It picks queryPermissionV2 or queryPermission depending on AppConfig.useV2Permission and passes AppConfig.apiKey. In estimateDuration it checks whether AppConfig.evalType is "12": if so it allows 600 ms per whitespace-separated word, otherwise 500 ms per character, and adds 2000 ms in both cases. AppConfig has no apiKey or evalType field. It has appKey, which the token, book-list and usage requests already send, and subjectId. ApiService's permission calls also take an appKey parameter, bound to the "key" query.

I will point the presenter at appKey and subjectId and leave the logic alone. I will not put alias fields back into AppConfig, because two names for one value tend to drift apart. The doc comment above estimateDuration gets the new name as well. A null subjectId still falls through to the per-character rule, because the code calls equals on the "12" literal. Tests should check two things. With subjectId "12", "how are you" must give 3800 ms. The permission request must carry AppConfig.appKey on the chosen endpoint. Other places that still use the old names probably need a search too.